The fragment members injectors use misleading names for the provider of the base fragment's view-model factory: baseDependencyProvider here, and basePresenterProvider or baseDependenciesProvider elsewhere. The provider only ever supplies a ViewModelFactory. Someone reading these injectors should see at once what is being injected. The names should be consistent across the fragment injectors, and behaviour must not change.

AttendanceFragmentMembersInjector holds a Provider<ViewModelFactory> named baseDependencyProvider. injectFragment passes its get() result to BaseFragment_MembersInjector.injectViewModelFactory before the presenter is injected. The type is already narrow, so the vague name is just a leftover. Sibling injectors repeat it with their own variants, including basePresenterProvider in the test-stats injector, which implies a presenter where there is none. I rename the field and the constructor parameter to viewModelFactoryProvider. That matches the target method, and it's better than a generic "base" name because that could hide future additions. Parameter order and types stay as they are. Callers pass arguments by position, so construction sites keep compiling.

The same rename goes into the other fragment injectors, including the static create factories where they exist. In BatchInfoFragment_MembersInjector only the name changes, and the call stays injectBaseDependency. That method probably deserves a separate look. There's no new behaviour to test. The existing ordering, factory set first and then presenter, should still hold, and the build should compile with every reference updated.